The animation and resource helpers are named inconsistently across the clock screens and adapters. Some names carry a stray "2" suffix, and the fade helpers are named after the effect rather than their purpose. Callers should use one clear, consistent set of names so the code reads uniformly and is easier to maintain.

Right now ShowResultJob fades in buttonRowStart, subtitleText and titleText through Animations.fadeIn(). It formats the subtitle with AppContext.getQuantityString2, which parses the title text as an integer. Other places have the same split. EntryAdapter and MixedActionRunnable call getString2 and getQuantityString2. The Kotlin countdown and timer-view helpers use fadeIn and fadeOut. The "2" suffix tells a reader nothing, and fadeIn/fadeOut name the effect rather than the purpose. The project is moving to getString, getQuantityString, showAnimation and hideAnimation. I am renaming at the call sites and leaving behaviour alone: same resource IDs, same arguments, same visibility changes and ordering. In this file parseInt still throws on a non-integer title.

Every caller has to move at the same time, or the build breaks. That means the Java adapters and runnables and the Kotlin countdown and timer helpers. Any remaining references elsewhere still need a project-wide search. A test should check that the views still get an animation started and that the subtitle text matches the plural for the parsed count.